The video fragment leaks across view recreation. Its recycler is a static field, so it outlives the view and is shared by every instance. The two Firebase listeners that fetch the interstitial ids (g_full and fb_full) are never detached, so each new view adds another pair that keeps running and keeps the old fragment alive. The media cursor used to build the video list is never closed. This should be fixed so that each view holds only its own resources, listeners stop when the view goes away, and the cursor is released once the list is filled.

Right now VideoFragment declares videoRecycler as static. Any instance that creates a view overwrites it, and it keeps the last view's RecyclerView reachable after that view is destroyed. In onCreateView I create gFullRef and fbFullRef and call addValueEventListener on each with an anonymous listener that writes gFullValue or fbFullValue. Nothing ever removes those listeners. Every time the view is rebuilt, another pair is attached, and each pair holds on to its fragment. The query loop that fills videoList reads from the cursor but never closes it.

My fix makes videoRecycler an instance field, since only this fragment's own view uses it. I keep interstitialAd and its listener static for now, because other code may depend on them and that needs a separate look. I store the ValueEventListener returned by addValueEventListener in new fields and remove both in a new onDestroyView, after super. onDestroyView is the counterpart of onCreateView, and onCreateView builds the refs and registers the listeners again for the next view, so the pairing stays balanced. Detaching in onDestroy instead would leave listeners running while the fragment sits on the back stack with no view, and registering in onCreate would not match where the refs are built today. The cursor gets closed right after the loop, inside the block that iterates it, so a null cursor is never touched. The sibling fragments FolderVideosFragment and FolderFragment get the same treatment, and I update the comment to say the listeners live only as long as the view.

A test should rebuild the view several times and check that only one listener per ref is attached at a time. After onDestroyView, a Firebase change should no longer update gFullValue or fbFullValue. The cursor should also be closed once the list is built.